MelmeNiaConditionAction reads awkwardly. The constructor takes a parameter named id but stores it into kind. The default branch copies viewModel into a local that shadows the field, only to call fetchProperties on it. The class should read plainly, with the same behaviour.

The constructor currently takes its selector as id and assigns it to the kind field. The switch then dispatches on kind, so the reader has to keep in mind that these are the same value. In the default branch, which refetches the commute data, a local MelmeNiaConditionViewModel is declared with the same name as the field. That local exists only to call fetchProperties once. Neither of these changes behaviour, but the shadowing invites mistakes.

I'll rename the parameter to kind and assign it through this.kind. I'll also call this.viewModel.fetchProperties() directly and drop the local. I'm not introducing a helper or restructuring the switch, because the goal is readability, not new structure. The same kind of local-variable cleanup is happening in nearby handler and listener classes, so this keeps them consistent. I should check callers still compile, although a positional int argument is unaffected by the rename. A test should pin that any nonzero kind calls fetchProperties and returns Unit.INSTANCE. Kind 0 should still post its transition event unchanged.